The feed reader's imports are untidy. The Android Log import sits apart from the other Android import, below an app import. The download helper also names ExecutionException and TimeoutException by their full package paths inside its catch clauses instead of importing them. The file should read consistently with the rest of the codebase, with no change in behaviour.

In FeedReader, the download runs on an executor as a Future and waits on body.get with a 30-second timeout. An ExecutionException is unwrapped into an IOException, keeping the cause if it is already an IOException. Interruption and timeout are also wrapped in an IOException, and the executor is shut down in finally. That logic is fine. What is off is readability. The two concurrency exceptions are fully qualified inline while their siblings ExecutorService, Executors, Future and TimeUnit are imported. android.util.Log is stranded between the app.AdConstants and jb.Utils imports instead of sitting with android.content.Context.

I'll move Log up beside Context and add imports for ExecutionException and TimeoutException in alphabetical order within the java.util.concurrent block. Then I'll use the short names in the catches. I won't restructure the exception handling, because the unwrapping and multi-catch already do what they should. The only thing to confirm is that neither short name clashes with another type in the file. No test change is needed; existing behaviour, including the timeout wrapping into IOException, should stay exactly the same.